Avatar loading in the messages screen calls Glide through the one-letter methods c(), l() and C(). Nobody can tell from reading these calls that the avatar is cropped to a circle, shows a person icon while loading and is then put into the view. The same opaque calls appear in many screens. Image loading should use Glide's readable, named request methods so the code can be maintained. The avatars should look and behave exactly as they do now.

In MessagesActivity, both the conversation list row and the second avatar builder further down load peerImage with Glide.with(this).load(peerImage).c().l(R.drawable.ic_person_white).C(avatar), and only when the URL is non-empty. From how they are used, c() is a circle crop, l() sets the placeholder and C() is into(). The other call sites agree: c() sits where a round avatar belongs, and C() is the final call on the request. I'll switch these calls to circleCrop(), placeholder() and into(). The empty-URL branch keeps setImageResource, and the view setup stays as it is.

The rest of the project needs the same mapping done consistently. That means b() to centerCrop(), E() to preload(), f() to diskCacheStrategy() and k() to override(). It also needs whatever request and builder classes expose those names. Leaving a mix of short and long names would make things worse, not better. The cast type q54 and the class k51 are still unclear to me, and I'll leave them alone here. A check should confirm the project compiles. It should also confirm that chat avatars still render circular, with the person icon as placeholder.